The restart-app dialog handler is hard to read. Its callback parameters are named gVar and bVar, it copies the activity field into a local for no reason, and the intent flag is a bare number that needs a comment to explain it. The handler should read clearly, and its behaviour must not change.

Today RestartAppListener.a copies this.activity into a local and null-checks the activity and both dialog arguments. It then fetches the launch intent for the app's package, asserts that it is non-null, adds flag 67108864 and starts the activity. A comment notes that this number is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the cryptic names and the magic number make the code hard to follow. The same cleanup is happening across the tabs and browser classes, where repository becomes browserController and redundant locals are dropped.

I will name the parameters dialog and which and read the activity field directly. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so the comment is no longer needed. I keep the "$noName" labels passed to d_2.d, because changing them could alter any message they produce. The non-null assertion also stays, since a package without a launcher activity still gives null. A test should check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the package's own launch activity.